The download service's code is misleading to read. A field named after the download URL actually holds the progress message. The progress-update method's parameters are named in the wrong order. The variable named as the save file is really the directory. Anyone maintaining the update download could easily misuse these and break the notification or the save path. The names should say what the values are, and the download and notification should behave exactly as they do now.

Today the service's `downloadUrl` field never holds a URL. `DownloadCallback.onProgress` writes the formatted `update_download_progress` string into it and passes it to `updateProgress`. The real URL is a local read from the intent. `updateProgress(int progress, int total, String txt)` forwards its first two arguments straight to `NotificationCompat.Builder.setProgress`, whose order is max and then current value. The callback calls it with 100 first and the percent second, so the bar works, but the parameter names claim the opposite. In `onStartCommand`, `saveFile` holds the directory from `UpdateCacheHelper.getUpdateDir` and `saveName` holds the actual file.

I'll fix this by renaming, not by reordering arguments. Swapping the order at the call site and in the signature would also read correctly, but it touches behaviour for no gain. Renaming the parameters to `max` and `progress` matches `setProgress` and leaves every call valid. The field becomes `progressText`, and the two locals become `saveDir` and `saveFile`. Because `DownloadCallback` writes the field directly, it has to change with it, and I'll rename its local `pro` to `percent` while there. Any other references to the old field name still need a look. A test should pin down that the notification gets a max of 100 and the current whole percent, that it only refreshes when the percent changes, and that the save path is the update directory joined with the URL's last path segment.